MDTextView no longer compiles against the current WDFont class. WDFont now exposes its sample string as the sampleText field and marks the platform font with systemDefault. The getRefText() and isBuiltIn() methods the view calls are gone. The view should use the new members so that reference-text measurement and custom typeface selection keep working as before.

Besides the typeface, MDTextView reads two things from WDFont. The first is the reference text used for measuring. It is pulled in the measuring path when refText is null, in setWdFont, and in the public getRefText(). The second is a flag that decides whether to take the font's own typeface. WDFont has probably been reshaped so that these are now plain members, sampleText and systemDefault, replacing the old accessors. I only need to point each call site at the new name. The built-in fallback alphabet string used when wdFont is null stays as it is.

The one thing to get right is the meaning of the flag. The old code applied getTypeface() when the font was not built-in. I am assuming systemDefault means the same thing as built-in here, so that custom fonts still get their typeface and the system font does not. That still needs a check in WDFont. A test should set a custom font and the system font, then assert the typeface and the text getRefText() returns in each case.